When an edit rule's method answer resets a two-state check box, the form updates only halfway. For example, once "No" is picked for the comatose question B0100, a rule that sets B0200 to RESET should clear that question. Today the box may look cleared, but the question behind it probably keeps its old selection, so the model and the screen disagree and stale answers can be saved. A reset or method answer should leave the question's selected choices and the check box in agreement. A form-level test should guard this.

In TopicDetailForm, checkCheckBox2d handles method answers for two-state check boxes, the kind with no not-assessed state. It builds a ChoiceLight for each affected choice and calls mcfe.setState so the widget follows. What it collects in selectedV, though, is each choice's trimmed name. It then hands the adapter a String array. The model probably expects choice objects there, not bare names, so the question's selected set likely never matches what the widgets show. The comment above the method even states that the value is an array of choice names. That is exactly the assumption I think is wrong.

The fix is to keep the ChoiceLight objects in selectedV and pass a ChoiceLight array to adapter.setValue. That way both branches feed the model the same kind of value: the per-answer branch, where RESET and "-" deselect, and the doAll branch, which includes only choices still selected. I would rather not convert names back into choices further down, because the ChoiceLight is already in hand at each point. The existing detach and reattach of the TopicDetailForm$1 listener around setValue stays as it is, so the write does not loop back into the rule engine. I still need to check that checkCheckBox, the three-state sibling, already passes choice objects. If it does, the two paths will agree.

The tricky case is RESET. There a ChoiceLight is made and deselected only when the map value is "-", yet it is still added to selectedV. So whether RESET truly empties the question depends on how the adapter treats unselected entries. The test has to prove the end state, not just that the code runs.

For the test, I need a rule set that actually fires. In setUp I will copy the bundled /data/edit.properties into the temp folder. To it I add a method answer: when B0100 is '0', set B0200 to 'RESET'. I point the rules.edit property at that file, and tearDown clears it. The test ticks the B0200 box, fires Selection, and confirms one choice is selected. Then it picks "No" in the B0100 combo and fires Selection. Finally it asserts the question has no selection and the box is unchecked.